On the free pay bottom view, choosing a plan in the check containers has to keep working now that the container's check-change callback passes the checked position as its first argument. Today the handlers read the position from the other argument, so the highlight and the yearly/monthly choice can go wrong. Java-side check listeners also need to trigger the same per-container behaviour as the Kotlin handlers.

In initBottomView each of the three containers gets a two-argument lambda that ignores its first argument and treats the second as the position. For checkCloudll that position sets yearlyProduct (true only for position 0) and highlights the item. For checkCloudllABMonth and checkCloudllABYear it only moves the highlight. The container's listener now passes the index first, so all three lambdas must take the first argument as the position and ignore the second. The related payment bottom view and the cloud-save screen need the same two-argument form.

A Java check listener must also run these handlers. It cannot call the lambdas, and I would rather not make yearlyProduct, highlightSelectedItem or the container fields public. Static functions in a companion object, marked @JvmStatic and taking the view and the position, can reach the private members and be called from Java. The cost is that each handler now exists twice, so the lambda and its static counterpart must stay in step. A test should check that position 0 on checkCloudll sets yearlyProduct to true and any other position sets it to false, that the month and year containers change only the highlight and never touch yearlyProduct, and that the static entry points behave the same as the lambdas.